In the product-change list, a goods item with no main picture URL leaves its image slot untouched. Because rows are recycled while scrolling, such an item can show another product's picture, or an image from an older load can still land on it. Items without a picture should show the standard app placeholder instead.

Right now the bind code in ChangeProductAdapter only touches the ImageView when masterPicUrl is non-empty. It loads it with Glide, as a GIF when the URL ends in ".gif" and as a bitmap otherwise, with ic_app_placeholder as placeholder and error image. When the URL is empty nothing happens. A recycled holder therefore keeps whatever bitmap it had. Worse, a Glide request started for the row's previous item may still be in flight and finish into this view. So leaving the view alone is not enough, and simply setting a drawable is not enough either.

In the empty case I'll call Glide.with(img.getContext()).clear(img) to cancel any pending request tied to the view. After that I'll set ic_app_placeholder directly. Clearing comes first so a late-finishing request can't overwrite the placeholder. I'm using the same placeholder resource the loaded branches use, so the look stays consistent, and I'll update the comment above to match. A null URL also goes through TextUtils.isEmpty, so it gets the placeholder too. A test should bind a row with a URL and then rebind the same holder to an item with an empty URL. It should check that the placeholder is shown and that no stale image appears afterwards.